The MainDispatcher object is only a thin wrapper that re-exposes kotlinx Dispatchers.Main and Dispatchers.IO under three separate fields. It adds indirection and a second name for the same dispatchers. Remove it, and have the Kotlin and Java callers refer to the standard kotlinx dispatchers directly.

In KernelConnectionDataSource, runWithControl wraps the action in runCatching inside KernelRunner.controlledRunner.run, and switches to MainDispatcher.dispatcher before invoking it. MainDispatcher's dispatcher and main fields are just Dispatchers.Main, and io is Dispatchers.IO. The wrapper adds no behaviour. It only gives the same dispatchers a second set of names, which is why I want it gone rather than renamed or extended. Since the object is being deleted, every user has to move at the same time. That covers this file, createMainScope, HciConnectionService, EosTicketFetcher, and the two Java DataProviders.

Here I import kotlinx.coroutines.Dispatchers and pass Dispatchers.Main to withContext. Because the value is identical, cancellation and exception handling inside runCatching should not change. The Java callers relied on the @JvmField main field, so they need Dispatchers.getMain() instead. A test of runWithControl should check that the action still runs on the main dispatcher and that failures still come back as a failed Result.